A few method names on the `WebViewController` interface describe something other than what the methods do: `setTextZoom` sets the page's visibility, and `loadUrl4` and `stopLoading2` have number-suffixed names. Callers are easily misled. Rename these methods so the names state what they do, keeping behaviour unchanged.

In `BaseWebViewController`, `setTextZoom(int visibility)` just calls `setVisibility(visibility)`. `PageGroupView.switchTo` uses it to show the target frame with `View.VISIBLE` and hide the previous one with `View.INVISIBLE`, so anyone reading it expects zoom and gets visibility. `loadUrl4` is the real page-load entry point, and `stopLoading2` wraps the WebView's own `stopLoading()`. The suffixes are probably there only to avoid clashing with WebView's `loadUrl` and `stopLoading`. I'll use `setPageVisibility`, `loadPageUrl` and `stopLoadingPage`. The "Page" wording keeps them clear of the inherited WebView methods, so there is no accidental override or overload ambiguity.

This is a pure rename, so every implementer and caller has to follow. That covers `BaseWebViewController`, `PageViewFactory.createPage`, `WebFrameView.stop`, `BaseFrameLayout`, `PageGroupView`, and the internal calls in `loadPathOrUrl`, `resolveAndLoad` and `loadUrl(url, callback)`. Other implementations of the interface, if there are any, still need a check. The compiler catches anything missed. Existing tests only need to keep passing with the new names, since behaviour does not change.